When a view gets a zero width and a non-zero height, the layout scaling crashes with a division by zero instead of sizing the view. The height should still scale by the same screen factor that widths get, so such views keep their intended size on any screen.

Today, once the width has been scaled, the height takes the width's ratio: height times the scaled width, divided by originalWidth. That keeps the aspect ratio, so with baseWidth 1920 a 200x100 view becomes 300x150. A zero height falls back to sameSize. But when originalWidth is 0, the ratio is undefined and the integer division throws. Zero widths are common when weights set the real size, so this needs to work.

I can't take the factor from the width, because 0 scaled is still 0. Leaving the height unscaled, or forcing it to 0, would size such views differently from their neighbours. The factor the width would have used is baseWidth/1280, so I apply that directly to the height, multiplying before dividing to limit truncation. The branch for MATCH_PARENT or WRAP_CONTENT widths probably does the same, which I should check. A test should set baseWidth to 1920 and then check two cases. A 200-wide view with height 100 should get height 150. A zero-wide view with height 100 should also get height 150, and its width should stay 0. The test should restore baseWidth afterwards.